TextEncodingInternal.getNames assigns its array of encoding body names to a local variable that is used only to be returned. The same pattern is found elsewhere in the codebase. The wanted outcome is to return the value directly, with no change in behaviour, so the code is cleaner and static analysis stops flagging it.

Right now getNames builds a String array of body names from CodePageEncoding's static getters, in order from ASCII through UTF8Unmarked, stores it in the local names, and returns it on the next line. The local adds nothing. The same happens in AppearanceDictionary, where a KeyValuePair goes into newValue before being returned. It also happens in XImage.renderImage, which declares img ahead of the retry loop only to assign ie.render(150, isVert) and return it straight away. I plan to fix all of these the same way.

In getNames I need to switch to an explicit new String[] { ... } expression, because the bare initializer form only works in a declaration. The element order has to stay exactly as it is, since the Javadoc ties it to the order of the static getters. Each call still returns a freshly built array. A test should check that getNames returns the nine body names in that order and that behaviour is unchanged.